Throughout the browser's activity and its listeners, Android framework values are written as bare integers. Orientation requests use 0 and 1, layout params use -1, colours use 0 or -1, visibility uses 0 and 8, and gravity uses 80. Several spots even need comments to explain what a number means. Anyone reading or changing the orientation, theming, toolbar or tab-switching code has to remember these values, and it is easy to swap two of them by mistake. The code should say what it means directly, with the app behaving exactly as it does today.

In the main activity, the orientation restore checks the "landscape" preference and calls setRequestedOrientation with 0 or 1. The search engine grid gets a ColorDrawable(0) as its selector. A new tab's web view gets ViewGroup.LayoutParams(-1, -1). The theme-switching branches call setBackgroundColor(0) on toolBar and searchBar. Every one of these numbers has a named framework counterpart. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1. Color.TRANSPARENT is 0. The problem is readability, not behaviour: nothing here is broken, but a reader has to know these values to follow the code.

The fix is to swap each literal for its named constant and add the ActivityInfo import where it is missing. Nothing else should change. I could add local constants or a small helper that takes a boolean and sets the orientation. I prefer the framework constants because they are the vocabulary every Android reader already knows, and a wrapper would only hide them. I'm also keeping the existing control flow intact, including the duplicated theme branches, so the change stays easy to verify line by line.

The same numbers appear in the sibling listener classes, so those are done together for consistency. MenuClickListener uses gravity 80 (now Gravity.BOTTOM), colour 0, and -1 (now Color.WHITE). SettingsPopupClickListener uses mode 0 (now Context.MODE_PRIVATE) and the orientation checks, now Configuration.ORIENTATION_PORTRAIT plus the ActivityInfo values. ToolbarVisibilityListener uses visibility 0 and 8 and a hit type of 9 (now WebView.HitTestResult.EDIT_TEXT_TYPE). PageItemClickListener uses visibility 0 and 8. Each file needs its imports checked.

One subtlety: Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT are both 1, but they belong to different APIs. The reading from getConfiguration() has to use the Configuration constant, and the setRequestedOrientation calls have to use the ActivityInfo ones. I need to keep them straight. setCacheColorHint(0) could also become Color.TRANSPARENT, and this activity probably has more leftover literals, so a sweep for remaining bare numbers is worth doing. Some comments that explain the old numbers will now be redundant; I'll update them where they describe a literal that no longer exists. There is no new behaviour to test. A quick check should confirm that the landscape preference still restores the right orientation, that the change_orientation toggle still flips between portrait and landscape, that the theme paths still leave the toolbar and search bar transparent, and that a new tab's web view still fills its pager.